The download manager no longer compiles because its named arguments do not match the current signatures of the queued-download constructor, the creative downloader, and the download-progress state. The build should pass again without any change in download behaviour.

DownloadManager uses named arguments in three places. It builds a queue item with nextPlayAt. It calls downloadCreative with targetFile. It emits DownloadState.Downloading with percentComplete and bytesDownloaded. Those parameter names have drifted from the declarations they target. The queue item now takes scheduledAt. The downloader's destination parameter is called destination. The progress state uses progress and downloadedBytes. SyncDownWorker calls the same downloader, and it needs the same alignment to url and destination. I will rename only the argument labels. The values stay the same: the nextPlayAt value, File(item.destination), the computed percent, downloaded and total.

Switching to positional arguments would also compile, but it would hide mistakes where two same-typed values get swapped, so I keep named arguments. I still need to check every other caller of these three declarations for the old names. A test should check that a Downloading state carries the percent computed from bytes. It should cover total being zero giving 0. It should also confirm that the scheduled time on the queued item equals the creative's next play time.